Several methods break Java/Kotlin naming conventions by starting with a capital letter. Examples are the locale lookup on AppLanguage (GetLocale) and the EventBus subscriber methods in the OTP and profile screens. They should follow lowerCamelCase so the codebase stays consistent and readable. Behaviour must not change.

In this utility class, applySavedLanguage, the context-applying method and getSavedLanguage each read "key_app_language" from PreferenceStore. Each passes that string to AppLanguage.GetLocale, which loops over the enum values and returns the entry whose locale matches ignoring case. The capitalised name reads like a type or constructor, not a static lookup. I'm renaming it to fromLocale, which follows the usual factory-style naming for enum lookups. Keeping the signature and body the same means the three call sites here only need the new name. I'm renaming rather than keeping a deprecated alias, since nothing outside the app should depend on it.

The same cleanup covers the @Subscribe handlers: OnRecieveSmsEvent becomes onReceiveSmsEvent, which also fixes the typo, and FetchProfileEvent/OnFetchProfileEvent become onFetchProfileEvent. EventBus finds subscribers through the annotation and the parameter type, so renaming should not break dispatch. The comment in EditProfileFragment that names the handler needs the new name too. I still need to search for any other GetLocale callers. A quick check that the saved language still resolves to the right AppLanguage, and that the events are still delivered, is enough.